The top-up tests drive the screens by calling performClick directly on views, and close the error dialog by dismissing it in code. That skips the path a real user's touch takes. A button that is hidden, has no size, or sits under something else would still "work" in these tests. Dismissing the dialog also never exercises its OK button. The tests should press each control the way a finger would, including the dialog's positive button and the saved-card delete confirmation. That way they catch interaction bugs a user would actually hit.

Today every click in the top-up tests goes through View.performClick. That covers the pulsa number confirm button and the varian button, rows in a RecyclerView chosen through choose, the coupon button, the order detail toggle, the agreement checkbox and pay button on the payment and card pages, the show-card-form button, the select-card wrapper, the edit button, and the delete icon on a saved card. performClick fires the click listener no matter whether the view is laid out, visible, enabled in the way a touch would check, or covered. So these tests prove the listeners exist, not that a user can reach them. dialogMessage is worse: it reads the message and then calls dialog.dismiss(), so the dialog's own OK button is never exercised at all.

Other tests in the suite are moving to a shared tap helper that probably lives on AppTestBase, since the DigitalTest, ShoppingBagTest and SortChoiceTest classes call it unqualified. I want to use the same helper here rather than write a local touch dispatcher. ShoppingBagTest does have its own fingerTap, but it is specifically for a ListView, where the list rather than the row has to receive the events. A RecyclerView item's itemView or a plain button can take the tap directly. So swapping each performClick for tap is the consistent move. Before relying on it I still need to check how tap behaves: whether it dispatches real MotionEvents and idles the looper afterward. If it does, the waitUntil calls that follow keep working.

For the dialogs, I will look up the custom dialog's positive button by customDialog_btnPositive and tap it instead of dismissing. The saved-card test gets the same treatment with the AlertDialog's BUTTON_POSITIVE: it currently calls performClick on it, and it should be tapped like the rest. A touch at a view's middle only lands if the view has been measured and laid out. A freshly shown dialog may not have been laid out yet when we reach for its button, so in both cases I wait until getWidth() is greater than zero before tapping. Without that wait the tap could miss and the test would fail for the wrong reason, or be flaky.

Some edits stay as they are: text entry via setText on the coupon, card number and CVV fields is not a click and is out of scope. The waits already in place, such as waiting for the delete icon to be shown and for view holders to exist, are still needed. They are even more meaningful now, since a tap on a view that is not shown should not succeed. DigitalTest already taps in its own helpers such as pick and start, which TopUpTest reuses, so the flow into TopUpActivity is consistent end to end.

One edge is the agreement checkbox. A real tap toggles it through the same path as performClick, so the "agreement required" then "pay" sequence still holds. Another is the order detail toggle followed by idleFor of 500 milliseconds; the tap only replaces the click, and the idle stays.

The tests should keep pinning down the same outcomes: COD without agreement shows cod_agreement_required and leaves no payment_method on the order. An invalid card shows invalid_cc_no. The gateway refusal leaves the order pending with commerce_veritrans. Deleting a saved card leaves one card on the server with the 521111-1117 token. The difference is that each of these must now be reached through touches a user could actually make.